The home tab's banner never advances on its own, and the home data fetch does not feed the view model's banner and list state. The banner should cycle through its items on a timer, starting from a freshly fetched set. The home rows should arrive as typed adapter entities, so the multi-type list can render them directly. Until both work, the home screen does not show its carousel properly.

Right now fetchHomeData runs on Dispatchers.IO. It maps the saved "home_banner" group into BannerItem objects and posts them to bannerLiveData. It collects every other row into a mutableListOf<Any>, appends tailItem() last, and posts that list to resultLiveData. Any exception is only printed, so earlier values stay. HomeViewModel is getting a banner model: loadHomeData, bannerSetup for the banner items, bannerData for the rows as MultiItemEntity, and bannerTurning, which startBanner advances every BANNER_TURNING_MS. The turning loop reads bannerSetup.value, so the fetch has to publish there. Otherwise the loop only ever sees null and skips each tick.

I'll keep postValue, since this still runs off the main thread. I'll type resultList as MultiItemEntity so it matches bannerData without a cast. Every row item added to resultList then has to implement MultiItemEntity, which still needs a look. The tail row now comes from fetchInterestTestLimit(); I still need to check that it returns a MultiItemEntity. The banner is only posted when dataList is non-null, so a missing banner leaves bannerSetup untouched. A test should pin down that a successful fetch posts the banner items to bannerSetup and a non-empty bannerData ending with the tail item. It should also check that a failure changes neither.